In the download and upload screens, the adapter methods that report whether every task is finished and that stop unfinished tasks on exit are named as though they refresh and count items. Callers and comments are misleading as a result. The names should say what the methods do, so the exit paths are easy to follow.

Both adapters have a `refreshItems()` that only reads state. It returns true when every row is finished, and an empty or null list also gives true. In the download adapter the loop checks every row and does not stop early. Both adapters also have a `countItems()` that disposes the handles of unfinished rows and leaves their states unchanged. In the download adapter, the rows started through the "设备巡检" HTTP callback have no handle, so they are skipped. The upload version walks `uploadList` without a null check, so `setUploadList` has to be called first. Nothing in these methods refreshes or counts, so `isDownloaded()`, `isUploaded()` and the exit dialogs in both activities read wrongly.

I am renaming the methods in each adapter to names that match their behaviour. Putting doc comments on the old names would not help, because call sites would still read as refresh and count. I am not keeping old aliases either, since that would leave two names for one thing. Every caller has to change, and every comment that cites the old names has to change with it. I still need to search the project for other callers. Some surrounding comments also describe the exit step as counting, and they probably need rewording too. Behaviour must not change. A test should confirm three things: the check returns true for empty data and false when any row is unfinished; cancelling disposes only the rows that hold handles; and no state strings are changed.